The shared navigation helpers do not build: the forms web view and new leaderboard helpers are left unclosed, so the code after them gets swallowed. Because of this, the Zocial home screen still cannot open the profile. Both should build and work normally.

Right now `navigateToFormsWebView` opens `startActivity(Intent(...).apply {` and puts the `FORM_URL` extra, but neither the lambda, the call nor the function is ever closed. The next thing in the file is the "zd: profile, clans, leaderboards" section comment. `navigateToNewLeaderboard` has the same fault just before the "ze" section. The declarations that follow each one end up nested inside the unfinished body, so the file cannot compile. That is probably why screens like profile were stubbed out with "no screen in this build" comments. The fix is only to close each body where its intent ends. Nothing needs restructuring, and I'll add a blank line before the "za" section so the sections read evenly.

Once this builds, `ZocialHomeActivity` can import `navigateToProfile` and handle `Action.NavigateToProfile` instead of dropping it. The stale comment in `HomeActivity` can shrink to say only that event listing has no screen. A test should pin down three things. Tapping profile from Zocial home opens the profile. The forms web view receives `FORM_URL`. The leaderboard gets `TAB_HEADER` only when `title` is non-null.